The modifier type used across the UI code is being renamed from UiModifier to a chain-oriented name. That name fits better with how modifiers are built: each call wraps the previous one and returns a new link. The player screen holder still declares its modifier parameter and locals with the old type, so it no longer fits the rest of the codebase. Its modifier references need to match the shared helpers. Separately, the null check on the subscription supplier should use the standard library call rather than a project-specific helper.

Today this holder threads a UiModifier through its composable content function. It takes it as the modifier parameter, materializes it into boxModifier through ModifierMaterializer.materialize, then builds further chains with Paddings.padding, first channelRows and later paddingValues. It materializes channelRows again into columnModifier for the column node. Every one of these values passes through shared helpers: Paddings, ModifierMaterializer, BoxScopes.align. The other modules that own or call those helpers are moving their signatures and locals to ModifierChain. Examples include withDefaultElement, clickableCard, renderNewIndicator and contextMenuItem. Probably Paddings and the materializer move as well. If this file keeps the old name, it either fails to compile or needs a shim type. Neither is worth keeping.

The fix is a plain type substitution at each declaration site: the parameter of the content function and the four locals. No expression changes. The calls to padding, materialize and align keep the same arguments. The box and column setup, the SET_MODIFIER setter and the replace groups stay exactly as they are. I could add a type alias or keep UiModifier as a subtype of the new interface. That would leave two names for one concept, and the other files are clearly committing to the new name. So I rename directly.

The subscription supplier check in the player screen factory block is a separate change. CollectionHelpers.checkProvided(subscriptionSupplier) is a project helper that only asserts non-null. I'm replacing it with java.util.Objects.requireNonNull. For a null supplier the call still throws before SubscriptionMapping is built. The exact exception type and message of checkProvided still need a look, because requireNonNull throws a bare NullPointerException. Nothing here should depend on the message, but I'll check that. I'm writing the fully qualified name because the file also refers to a plain Objects, used in Objects.requireNonNull(UiNodes.FACTORY). I need to confirm which Objects that import resolves to before I shorten it.

Beyond this file, every caller that passes a modifier into this content function must already produce a ModifierChain. I also need to check that nothing still casts to UiModifier. The lambda dispatch in ComposableLambda7 shows that casts are one place old names hide. A project-wide search for remaining UiModifier references is the real completion check.

For tests, behavior should be identical. An existing composition test of the player screen should still render the box, the padded column and the bottom-aligned row with the same layout. A small test could also confirm that building the player screen model with a null subscription supplier fails fast, before the subscription stream is wired up.